The notification code in NotificationBadges is hard to read and review because it passes raw numbers where Android flags and enum values belong. Examples are the intent flags, the pending-intent flags, the `getSystemService` key given as a plain string, the channel importance, the light colour and the audio attributes. A local variable, `text5`, also has a meaningless name. Anyone touching this code has to look each value up to know what it does. I want the same behaviour expressed in readable, self-describing terms so the intent of each setting is obvious at a glance. Nothing the user sees should change.

Right now the notification path in NotificationBadges builds an Intent from the activity's own intent and sets its flags to `67108864 | 536870912`. It wraps that in a PendingIntent with `134217728 | 67108864`, using request code 1000 or 2000 depending on whether the action is "N_READ_ACTION_MSG". In `createChannel` it gets the notification manager with the bare string "notification". It creates the "hega_01" channel with importance 3 and light colour -65536, and builds AudioAttributes with content type 4 and usage 6. Each of these works, but none says what it means, and the same number 67108864 shows up in both the intent flags and the PendingIntent flags with different meanings. That is exactly the kind of thing that invites a wrong edit.

The fix is to replace every magic value with the framework constant that has that exact value, so behaviour is bit-for-bit identical. 67108864 on an Intent is `FLAG_ACTIVITY_CLEAR_TOP` and 536870912 is `FLAG_ACTIVITY_SINGLE_TOP`. On a PendingIntent, 134217728 is `FLAG_UPDATE_CURRENT` and 67108864 is `FLAG_IMMUTABLE`. "notification" is `Context.NOTIFICATION_SERVICE`. Importance 3 is `NotificationManager.IMPORTANCE_DEFAULT`, and -65536 is `Color.RED`. Content type 4 is `CONTENT_TYPE_SONIFICATION` and usage 6 is `USAGE_NOTIFICATION_RINGTONE`. I need to double-check each of these values rather than guess, especially the audio ones, because picking a similarly named constant with a different value would silently change how the sound is routed. The file needs `Context` and `Color` imported for this.

I could have pulled these into private static constants of my own, but that just moves the magic numbers somewhere else. The SDK constants are the canonical names and are what reviewers and lint expect. The only reason to keep raw numbers would be if some constant were missing at the compile SDK. `FLAG_IMMUTABLE` arrives at API 23, and I should confirm the project compiles against at least that. These constants are inlined at compile time, so there is no runtime difference on older devices either way.

While I'm here, `text5` in the badge update is renamed to `reportText`, since it holds the report badge label. Its value is still "+" when `newReportCount` exceeds 9 and the count otherwise. That rename is purely local. I'm deliberately not changing any logic, such as the "+" versus "9+" difference between the two badges, the request codes, or the vibration pattern. Any of those would be a separate decision.

Since this is a pure refactor, a test's job is to pin down that nothing moved. The flags on the built Intent should equal `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. On API 26+, the created channel should have importance default, a red light colour, and audio attributes reporting sonification and notification-ringtone usage. The report badge text should still read "+" above nine and the plain count otherwise. A Robolectric-style check on the channel and the badge views would cover it.